Rows in the chat answer cards sometimes show stale data when their views are reused. A place with no address keeps the previous place's address. A movie rated 0 can lose its "暂无" rate label. In a navigation answer, a destination row that reuses the start row's view keeps the start row's look, with no navigation icon. When no position is known yet, the first destination is wrongly treated as the start. Tapping a movie row while the list changes can crash. Each row should show only its own data, and such a tap should quietly do nothing.

Several holders and adapters bind only what is present and never undo state left by an earlier bind. LocationHolder.refreshData sets tv_address only when the address is non-empty, so a reused holder keeps the previous place's address. In MovieBaseHolder, the branch with no real rate sets tvRate to "暂无" but does not make it visible. If an earlier bind hid the view, probably through the unrated path, the label stays hidden. NavigationAdapter skips empty addresses and distances the same way. It also hides the distance and navigation icon and disables clicks for position 0, and when the row is clickable again it never shows those views.

There are two separate causes in the navigation adapter. The first is that hidden state is never reset. The second is that "row 0" only means "current location" when initSourceData actually placed or found that entry first. With no position known, the first row is a real destination but is still styled as the start. The bean already carries isCurrentLoction, so I will key the styling on that flag rather than on the position. The else branch then turns distance, icon and clickability back on. I prefer this over tracking positions or re-inflating rows, because the bind stays a pure function of the item.

For addresses and distances I will set the text unconditionally. An empty or null value then clears the view, and TextView handles null by showing nothing. The same reuse fault exists in CinemaTicketAdapter. Time chips are added only while the container is empty, so a reused group view keeps the other cinema's times. I will clear the container on every bind and rebuild it.

The movie-row tap is a different edge case. A click listener that reads the adapter position can get NO_POSITION when the holder is unbound or the list is changing, and then it indexes with -1. The click handler in the movie list adapter still needs a look. It should return early when no position is available, so nothing opens and nothing throws.

In this test class I will add a helper. It creates the answer card for a view type and binds it to the last answer. It then takes the card's inner RecyclerView (rcv_list) and binds one created row to several positions in turn, the same way the list reuses a holder. The test pins down five things:
- A place refreshed with a bean that has only a name ends with an empty tv_address.
- A movie holder first refreshed with an unrated bean, then bound to the real answer, shows "熊猫快跑|(2027-01-28)|暂无|" in its collected texts.
- A navigation row bound to row 0 and then row 1 shows iv_navigation as VISIBLE.
- After replacing the application's locationService with a fresh LocationService, so no position is known, the first row is clickable and its icon is visible.
- Clicking an unbound movie row starts no activity. I drain any pending started activity first, so the final check is meaningful.

MovieScreensTest gets matching checks for the other screens. Award rows bound to 0 and then 1 must equal a fresh bind to 1. A cinema group view reused from group 0 must match a fresh bind of group 1, after giving group 1 a different first show time. A tap on a still that follows one with an empty URL must open the browser at the tapped image, which means the stills adapter probably needs its index handling looked at too.